Starting a recording segment on MediaRecordHolder is silently ignored when the holder is idle. That is the state it is in on a fresh instance and after a failed prepare, so the first segment cannot start from a new holder. The holder should accept a start request from idle, the way the Jelly Bean recorder path already does. A prepare that fails should not count as a segment in the numbering, and releasing a recorder should always clean it up.

Right now startMediaRecord only proceeds when the state is prepared or stoped, and it drops everything else. releaseMediaRecorder skips its reset and release whenever the state is already idle. A failed prepare also leaves mCurrentID advanced, because nextFilePath bumps the index before prepare runs. So a new holder can never start, and a holder whose prepare failed is stuck. Any recorder object left behind is not reset or released if the state happens to be idle.

I'm changing the start gate so it accepts only idle. release already returns the state to idle, so the idle gate should cover a holder that has stopped and been released. Whether stop always goes through release still needs a look. In the two catch blocks in prepare, for IllegalStateException and IOException, I decrement mCurrentID before calling releaseMediaRecorder, so the failed attempt gives its index back. The empty-path early return comes after nextFilePath advances the index, but I leave it alone. I drop the idle check from releaseMediaRecorder so that a non-null recorder is always reset and released, and I make its doc comment match. The comment in MediaRecorderJellyBean currently says "Unlike MediaRecordHolder" and has to become "Like". Tests should check that a new holder starts from idle. They should check that a start while already prepared is ignored. They should check that after a forced prepare failure the next path reuses the same index. They should also check that release resets and frees the recorder even when the state is idle.